The data binding classes pass their layout to inflateInternal and bind as hardcoded integer IDs such as 2131493148. Those values are only valid for a single build of the resource table. Any time resources are added or reordered, they can point at the wrong layout or at none, and the binding cast then fails. Each binding should refer to its layout symbolically so the ID always tracks the real resource.

In DimenItemBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131493148 into ViewDataBinding. The comment above the first inflate already says this constant has to stay equal across the overloads. A raw aapt-assigned ID like this is stable only until the resource table changes. After that, inflateInternal may build a different layout, and the cast to DimenItemBinding, or the one on the result of bind, can throw. The fix is to use R.layout.recycler_item_special_inquiry and import com.dorvenix.databinding.R. That name does not come from the sibling bindings being converted in the same pass, so I should confirm it in the resources. I'm not adding a shared constant, because the R field already serves that role and can never drift the way a copied literal can.

The same conversion applies to AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and probably others. Each maps to its own layout name, and every overload in a class has to change together. I still need to check that the R class in that package is the one holding these layouts. A test should inflate each binding and then call bind on the inflated root, confirming both return a non-null instance of the expected type without a ClassCastException.